The purchase-history view model, like several others, calls LiveData and Flow members through short, unclear names (`n`, `.C { }`) that do not match the standard lifecycle and coroutines APIs. It should use the ordinary, readable calls, so the code builds against those libraries and its behaviour is easy to follow.

Today the view model writes to `deniedMutable` and `loadingMutable` through `n(...)` and wraps the notification-preferences flow in a `.C { }` block imported from `kotlinx.coroutines.flow`. Elsewhere `NonNullLiveData` and `SingleLiveEvent` override `n` alongside `super.n`, which shows that `n` plays the role of `postValue` and `q` that of `setValue`. Here `.C` sits between the flow and `collect` and takes a fallback block, which makes it the flow's `catch` operator. I map each one to its standard name rather than to the alternatives. `postValue` is the right choice over `setValue` because the launch probably runs off the main thread, given the dispatcher and exception-handler setup. That keeps the current threading unchanged.

Behaviour should not change. When the repository flow throws, the `catch` block still posts the denied `actions` and clears loading. The early branch still posts actions and `false`, and the other branch still posts `true` before collecting. The sibling view models, `SingleLiveEvent` and `NonNullLiveData` need the same renames so their overrides line up. A test should check that an upstream error leaves `deniedMutable` holding the actions and `loadingMutable` false.